In the goods resource detail panel, a goods entry whose loading time was never set shows "装货时间：1970-01-01". It should show "装货时间：未知" in that case. Users should not read an epoch placeholder as a real loading date.

Right now generationLoadTime is set to "装货时间：" plus DateUtils.formatDateDay(Long.parseLong(goodsBean.getLoading_time())), with no check at all. An unset loading time probably arrives as 0, so it gets formatted as 1970-01-01 and printed as if it were a real date. The existing comment even points out that this panel has no 1970-01-01 check. I'll format the value and compare the result to "1970-01-01". If it matches, I print "装货时间：未知"; otherwise I keep the current label and date. Comparing the formatted string rather than the raw long also catches a nonzero timestamp that lands on that day after timezone conversion. I'll trim the comment so it only talks about the weight, which still prints 0.0 instead of 未知. That is a separate issue and I'm not touching it here.

The string comparison depends on formatDateDay returning exactly the yyyy-MM-dd form. I should confirm that in DateUtils. An empty or non-numeric loading_time still throws in Long.parseLong, same as today. A test should check two things: a zero timestamp shows 未知, and a normal timestamp still shows its formatted date.